Image loading into Fresco drawee views goes through a shared helper that has two entry points, `load` and `loadImage`. Call sites are split between them with no clear reason. The helper's name also hides the fact that it is tied to Fresco's `SimpleDraweeView`. Anyone reading or adding a call cannot tell which method to use or whether they differ. All drawee-backed image loads should go through one clearly named, Fresco-specific entry point, with current behaviour kept, including null URLs. That leaves one obvious way to load images and makes a later loader change easier to track.

Today this delegate binds a revelation card and loads six images through `ImageLoader.loadImage`. The top badge goes into `icon_top`, four product thumbnails go into `iv_1` to `iv_4`, and the foot badge goes into `icon_bottom`. Each call takes a possibly-null string and a `SimpleDraweeView` found by id. Elsewhere in the project the same helper is also called as `ImageLoader.load`, for example in the saved-merchant view holder. So one helper exposes two names for what looks like the same job. The class name says nothing about Fresco, even though every target is a drawee view.

The need is consolidation, not a behaviour fix. Two entry points invite drift: a fix applied to one and not the other, or a new caller guessing. I want a single `FrescoLoader.load(String, SimpleDraweeView)` that all these call sites use. In this file that means swapping the import and replacing each `ImageLoader.loadImage` with `FrescoLoader.load`, with the same arguments. I am deliberately leaving the long null-guarded argument expressions alone. Rewriting them is tempting, but it would mix a mechanical rename with logic changes and make the review harder.

I could instead keep `ImageLoader` and mark one of its methods deprecated, delegating to the other. That keeps two names alive indefinitely, and callers would still see both in autocomplete. A single renamed class with one method ends the ambiguity outright. The call sites are plain static calls in both Java and Kotlin files, so the swap is mechanical. I still need to check whether `load` and `loadImage` actually behaved identically inside the old helper, for example in resize options, placeholders or scale handling. If they differed, the merged `load` has to preserve whatever each group of callers relied on, or I have to pick one and accept a visible change.

The null case matters most here. The comment in this delegate says that when the product list has only two products, `iv_3` and `iv_4` are passed null. The same applies to a missing badge or a missing image. In a recycled row, a null has to clear whatever the view showed before, not leave a stale thumbnail behind. The new `load` must handle a null URL the same way the old one did, probably by setting a null URI on the drawee view. I need to confirm that in the loader rather than assume it. Empty strings deserve the same check.

Beyond this file, every other caller has to move. That includes the saved-merchant view holder, the brand item product adapter, the newcomer zone delegate and, probably, more across the project. Once nothing references `ImageLoader`, I need to decide whether to delete it. A project-wide search for both `ImageLoader.load` and `ImageLoader.loadImage` should come back empty before I do. The Kotlin callers pass `SimpleDraweeView?` casts, so `load` needs to accept a nullable view, or at least tolerate one.

A test should pin down three things. A non-null URL reaches the drawee view as its URI. A null URL clears the view. Binding a revelation with only two products sets images on `iv_1` and `iv_2` and clears `iv_3` and `iv_4`. It is also worth rebinding the same view with a shorter list, to catch stale images after recycling.